The splash screen's view-model action methods have names that do not match what they do. For example, showAppUpdateRequired only marks the proxy detection alert consumed, and showErrorDialog consumes the upcoming downtime event. The event consumer classes already call differently named methods, so the splash code does not line up and probably does not build. The upcoming downtime state field and its payload type also disagree between the view model and the state class. I want every action named for the event it consumes or the moment it handles, so the view model, interface, consumers and screen agree.

Right now SplashViewModel implements SplashViewModelActions with names that describe showing things: showLoginRequired, showOnboarding, showWarning, showUpgradeDialog, showMaintenanceDialog, showErrorDialog, showAppUpdateRequired, showAppStoreUpdate. Each body does one thing: it sets a single event in _uiState to consumed. showErrorDialog, for instance, only consumes the upcoming downtime event. The consumer classes, such as OptionalUpdateConsumer and PinFlowConsumer, call onConsumed-style methods that the interface does not declare. On top of that, the view model writes shouldShowDowntimeAlertEvent, but SplashVMState declares showUpcomingDowntimeEvent. Its type is StateEventWithContent<DowntimeNotice>, while the view model triggers it with a ShowUpcomingDowntime payload. These pieces have drifted apart, and the names hide what each call really does.

I will rename each consuming method after the event it consumes, using a single pattern: onXxxEventConsumed. That gives onProxyDetectionAlertEventConsumed, onUpcomingDowntimeEventConsumed, onOptionalUpdateEventConsumed, onLoginScreenEventConsumed, onDowntimeAlertEventConsumed, onEvreZaInvitationEventConsumed, onPinFlowEventConsumed and onUpdateAppEventConsumed. I prefer this to keeping the old show names and adding onConsumed aliases for the consumers. Aliases would leave two names per action, and the show names would still be wrong. The consumers' onConsumedXxx spelling is close, but it uses the long state field names, such as onConsumedOpenPinFlowForAlreadyLoggedUserEvent. Shorter event-based names read better.

I will also rename onResumed to onScreenResumed and onDismissOverlay to onAnimationEnded. The second name fits the body better: it decides whether to skip login once the splash animation finishes. showDowntime stays as it is, because it can trigger an event rather than consume one, and the interface comment says so. The state field becomes showUpcomingDowntimeEvent in both places, where it is triggered and where it is consumed. Its type becomes StateEventWithContent<ShowUpcomingDowntime>, so triggered(ShowUpcomingDowntime(reason, description)) type-checks, and consumed() keeps its parameterised form.

Other files have to move with this. The interface declarations and every consumer class need the new names. The activity also needs to follow. It should read screenState.image and screenState.descriptionText for the footer. Its DialogHelper.buildAlertDialog calls need the parameter names activity, titleText, messageText, positiveText, negativeText, dialogAction and cancelable. The activity probably also calls onScreenResumed and onAnimationEnded, and that still needs a look.

A test should pin down that each onXxxEventConsumed method sets only its own field to consumed and leaves the others alone. It should check that the downtime path triggers showUpcomingDowntimeEvent with the right reason and description, and that onUpcomingDowntimeEventConsumed clears it. It should also confirm that each consumer's invoke calls the matching action.